The hourly 2x2 weather widget can stay stuck showing its loading indicator when a refresh returns no weather data. On the successful-display path it also never shows the error state from the collected error codes. The spinner should always clear, and any errors should be reported on the widget.

In the update service, both refresh branches call buildUpdateWeather only when weatherData is non-null. The first branch is the one using _geosGpsAutoCompleteEntity, which hides the loading indicator after building. The second uses geosGpsAutoCompleteEntity. When weatherData is null, neither branch does anything, so the loading state set earlier is never turned off. The fix is to add an else in each branch that calls showHideLoading(..., false). I'm not moving the hide into a shared finally-style spot, because the non-null paths already handle it inside or after buildUpdateWeather, and I don't want to hide it twice or too early.

Separately, in the final else of the view-building code, the widget adds click intents and hides loading but never looks at errorCodeList. I'll call checkError(errorCodeList, views, widgetOption) there, guarded against a null list. A test should confirm that a null weatherData result in either branch clears the spinner. It should also check that a non-null error list reaches checkError on that path.